The publish-announcement screen passes raw numeric resource IDs for its title, its publish button text and the cancel-edit dialog buttons. Nobody can tell which strings are meant, and any regeneration of resource IDs would silently break these lookups. They should refer to named string resources instead.

PublishGroupAnnouncementActivity calls getString(2131099701) for the title and setRightButtonText(2131099680) for the publish button. In onBackPressed it calls showSncStyleDialog(1, ..., 2131099674, 2131099659). These literals only work while the generated R values stay fixed. The same two dialog IDs turn up in other activities as the shared confirm/cancel pair, and those activities are moving to R.string.confirm_common and R.string.cancel_common. Here I use those names, plus R.string.group_announcement_edit and R.string.announcement_publish. That needs an import of com.belnevia.msc.R, and the string entries have to exist with exactly these names, which I still need to check in the resources.

Another option is to define local int constants, but that still hard-codes values that can drift. The R references are resolved by the build instead. The Chinese prompt text stays a literal. Moving it to a resource is a separate job. Behaviour should stay identical. A check should confirm that the title, the button label and both dialog buttons show the same text as before.